When a payment button is tapped in a popup that carries no package, the app crashes because the price in cents is missing and parsing it throws. Tapping pay without a package should simply create no order. The same crash exists in the other dialogs' pay paths, so all three need the same behaviour. Separately, in the Rose popup the button handlers report the tag the caller passed, even when it was empty and the dialog has already fallen back to the tag from the popup JSON. Events should carry that fallback tag.

Right now `Pay` in RosePopupCommonDialog logs `pkg_id` and calls `Integer.parseInt(pkgCents)` straight away. `pkgCents` is only filled when a package from popup_package has been processed. If there was none, it stays null and the parse throws. ActivityCommonDialog and CommonDialog have the same `Pay` shape, and CommonDialog's comment says `pkgCents` also stays null when `changeF2Y` threw. I will add an early return in each `Pay` when `pkgCents` is empty. That covers null and the empty string. Non-numeric cents should still throw, because that means the data is bad and should not be hidden. The click paths call `dismiss()` after `Pay`, so the dialog still closes and simply creates no order. The comments in all three places need updating to match.

For the tag: the constructor copies `popup_tag` into the field, and only the field later falls back to the JSON tag. The anonymous OnItemClickListener closes over the constructor parameter, so calls like `YueSeOkHttp.Post(..., popup_tag)` send the caller's value, which may be empty. I could rename every use inside the handler, but it is less error-prone to read `RosePopupCommonDialog.this.popup_tag` into a local named `popup_tag` at the start of `onItemClick`. That shadows the parameter and leaves every existing reference unchanged. It is read at click time, so it sees whatever the fallback produced.

Tests should check three things. Tapping Alipay or WeChat with no package creates no order, does not crash, and still dismisses. Non-numeric cents still throw. Building the Rose dialog with an empty tag makes the handlers post the tag taken from the JSON.